Token refresh in NetworkCore goes wrong in several ways. When the server answers a successful refresh without a new refresh token, we overwrite the stored one with an empty value, and the user is logged out at the next refresh. When the refresh endpoint returns 401 or 400 with no body, we report a generic failure but keep the dead tokens and the logged-in flag. A forced refresh treats 400 as a logout but not 401. Some exception paths never call the listener, so callers hang. Stale sessions should be cleared cleanly, valid ones kept, and every caller should get an answer.

Today the refresh callback handles a 200 by writing both getAuthenticationToken() and getRefreshToken() from the response straight into SharedPrefsUtils. If the server rotates only the access token and leaves the refresh token null or empty, we erase a perfectly good refresh token, and the next refresh fails for no reason. The fix is to always store the new authentication token but only replace the refresh token when the response has a non-null, non-empty value. I'd rather do this than null-check inside SharedPrefsUtils, because other paths deliberately call setRefreshToken("") to log out, and that has to keep working.

The second problem is ordering. The 401 branch sits inside the response.body() != null check. With Retrofit, an error response normally has a null body(), so a 401 or 400 from the refresh endpoint drops into the final else, which only logs "none" and calls onFailure with "response" plus the code. It never clears tokens or EGGED_IS_LOGGED_IN_BOOL. I'll add a null-body branch for 401 and 400. It logs with the err_code, calls onFailure("Unauthorized"), clears both tokens and the logged-in flag, and clears the analytics user property, the same way the existing in-body 401 handling probably does. Any other bodiless code keeps today's generic path. The forced-refresh path already logs the user out on 400. An expired refresh token can just as well come back as 401, so that condition should accept both codes.

Two catch blocks log the exception and return without telling the listener. One is around the refresh call, where only logLogout and EggedLog.eException run. The other is the IOException while reading response.body().string() in the raw-string request. Any UI waiting on a spinner stays stuck in both cases. Each should also call mListener.onFailure(generalMessageNetworkError()). For the refresh catch I should check whether the exception can be thrown after the listener has already fired, since that would mean a double callback. It probably can't, but it's worth a look.

For tests I want these cases covered:
- A 200 with an empty refresh token keeps the stored one but updates the authentication token.
- A 200 with a new refresh token replaces it.
- A bodiless 401 and a bodiless 400 on refresh each clear the tokens and the logged-in flag and report "Unauthorized".
- A bodiless 500 leaves the tokens alone.
- A forced refresh returning 401 logs the user out.
- The listener receives onFailure when body().string() throws.